The batch cutout coroutine no longer matches the cutout SDK or the shared models it uses. It calls upload, queue-processing and shadow helpers by names and parameters the SDK does not offer, reads image ids from fields that have been renamed, and only accepts the one batch cutout activity. The batch cutout should work again against the SDK's real API and report per-image results and failures as before. It should also be reachable from any base activity through the SDK itself, so screens other than that one activity can run a batch cutout.

Right now LorroVexCoroutine splits the images into pages of ten and uploads each page at 2048 through cutoutSdk.uploadUriList, passing a plain List. When the first BatchResultData of a page has no error, it queues a TempBatchData for each result. It then launches cutoutSdk.processCutoutQueue with activity, useHdMode, skipCheck, collectSize, onSuccess and onFail. Each result gets a shadow from applyShadow and is wrapped in a ShadowCutoutResult built from outSize and originUri. The code also imports TempBatchData from app.ai.model and CutoutException from app.exception, and it reads imageId from ImageInfo and from TempBatchData.

None of this lines up with CutoutSdk as it stands. The SDK's upload helper is uploadUris. It takes a Context and an ArrayList<Uri>, and it is private. The queue processor takes context, useV2, isFaceCutout, onSizeReady, onCutoutResult and onError. The shadow helper is createShadowBitmap. ShadowCutoutResult takes cutSize and imageUri. TempBatchData now lives in app.batch and carries an id. The exception type the coroutine needs is app.cutout2.CutoutException.

I could add wrappers in the SDK that keep the old names, but that would leave two vocabularies for the same calls, and the old flag names (useHdMode, skipCheck) would no longer describe what the flags do. I'd rather bring the coroutine up to the SDK's names. That means renaming its constructor flags to useV2 and isFaceCutout and wrapping each page in an ArrayList for uploadUris.

On the SDK side I'll widen uploadUris from private to internal so the coroutine can reach it, and do the same for ossUploader. I'll also add an entry point on CutoutSdk that wraps the coroutine in a channelFlow running on Dispatchers.IO. Callers then get a Flow of LorroVexState without building a ProducerScope themselves. To let any screen call it, the coroutine's activity parameter becomes BaseActivity<*> instead of LorroVexActivity, and I pass it through as the context for uploading and processing. The view model will probably need rewiring to start the batch through this flow. That and the other SDK call sites still need a look.

Some behaviour has to stay exactly as it is. The global index stays index + pageIndex * 10 in both the queued TempBatchData and the ids lookup, so results from later pages land on the right item. Only the first BatchResultData of a page is still checked for an error. Each page's queue processing is still launched on the channel without waiting for the previous page. On the upload-failure path, the emitted LorroVexFailure should carry ids[index].id, wrapped in the new CutoutException with the same message and code. If ImageInfo's id and TempBatchData's id ever mean different things, failures would be reported against the wrong picture. I'll confirm they are the same identifier.

A test should run a batch of more than ten images through the flow and check three things. First, each success arrives with the index of its position in the full list, not in its page. Second, a page whose upload returns an error emits one failure per image of that page, carrying the right ids. Third, the ShadowCutoutResult passed to the callback carries the size and source uri given by the queue processor.